The per-platform Unix storage jobs (HP-UX, Solaris, Tru64, AIX) have no tests that run them the way the launcher does against canned command output. Each platform test would need to point the module at its own stub folder and pretend to be that OS. It would also repeat the same file-system size checks. The archived-output reader also breaks on values that contain ", ", such as HP-UX disk models. I want shared test support so each platform can be covered briefly and reliably.

The test helper already points the module at a folder through the module.path property and runs a pass with a Storage. When it reads an archived object, it takes the text between "ClassName {" and the last '}' and splits it on every ", ". That is fine for plain numbers. An HP-UX disk model reads like "HP, ProductId: ..., Type: direct access (bytes per sector: 512)", and splitting that yields fragments with no '='. Then indexOf('=') returns -1 and the substring call fails. I will split only where ", " is followed by a word and an '=', which is the start of the next property. A value that itself contains ", name=" would still be cut, but no stub output I am writing has that. Changing the archive format to quote values would touch production output for a test concern.

Every platform test needs the same setup. It sets agent.os to the OS name the job dispatches on, uses stubs/tries/<platform> as the module folder, and runs one pass on a fresh Storage. I will put that in one helper that returns the output. The file-system checks also repeat. The stubs give sizes in 1K blocks, so size and used are compared in MB with a 0.01 tolerance, free is compared in bytes, and used percent is used/total*100. The free-bytes tolerance is avail/1000 because float rounding on multi-gigabyte byte counts exceeds a fixed small delta. A missing object should fail with the whole output as the message, so the failure is readable.

The new platform tests should pin down several things. File systems must be filtered by mnttab or fstab, so /proc and /tmp are absent. Each disk must get its own geometry or lscfg data. HP-UX models must keep their commas intact.